VolleyUtil's signing helpers have misleading names. hash4ReMap, hash5ReMap, hash6ReMap and beginHashReMap all do the same thing, and hash3ReStr and validate2ReStr say nothing about their purpose. Callers such as ForgotPwdActivity should use one clearly named header-signing helper and a clearly named body-signing helper, so readers stop hunting for differences that don't exist.

Right now VolleyUtil keeps signHeader private and exposes four public wrappers, hash4ReMap, hash5ReMap, hash6ReMap and beginHashReMap. Each one just returns signHeader(map), which puts sign(map) under the magpiesign key. The number in each name seems to track how many entries the caller puts in, but the map size has no effect on signing. ForgotPwdActivity uses hash5ReMap for the verify-code request, hash6ReMap for the password reset and hash4ReMap for sending the code, so a reader expects three different behaviours when there is only one. hash3ReStr is just sign, and validate2ReStr signs a JSON response body.

I'll make signHeader public, delete the wrappers, call sign directly where hash3ReStr was used, and rename validate2ReStr to signBody. Nothing in the maps or the signing changes, so the headers sent should stay byte-identical. Every caller needs updating: ForgotPwdActivity, RegisterActivity, WXEntryActivity, WebActivity, BaseUiListener, PhotoviewActivity, LoginActivity (including its comment), ChangeInfoActivity and CommentsActivity. The check in RulesTest should keep asserting that signHeader(map).get("magpiesign") equals sign(map), and that signBody still throws JSONException on an empty string.